Cropping a picked photo to a shape doesn't work end to end. The chosen photo doesn't reach the shape list properly, and the cropped result never makes it back to the Tools screen, so the user never reaches the share screen. The saved crop should come back to whoever opened the list.

Today the shape list reads the picked image from ShapeCropConfig's imagePath. The Tools fragment is moving to setting the path on the config's `name` field, so the list has to read the same field, or it gets nothing. On the way back, onActivityResult passes the editor's intent straight through with RESULT_OK. The opener, though, probably reads a "CSHAPE_PATH" extra and checks for result code 31122018. The editor puts the saved path under "crop_result". So the opener sees neither the code nor the key it expects, and the result is dropped.

I could change the opener to accept the editor's raw result. But the opener's contract is probably shared, so I'll adapt here instead. I'll build a fresh intent, copy "crop_result" into "CSHAPE_PATH", and set 31122018. If data is null, I pass a null path rather than crash. Other fixes go with this one: the editor loads the shape as a drawable, the adapter's page starts at 1, and ImageSaveTask2's Object[] cast. A Robolectric test should drive the whole path, from pick to list, editor and then the share screen.